On the page for rating a food item, the rating box accepts decimal input such as "4.5". Ratings are meant to be whole numbers, and a decimal entry lets fractional or malformed values slip into the stored rating. The field should accept whole-number digits only, so only integer ratings can be entered.

The rating field is the view with id rate_r on Rate_item_nextPage. The existing test types a rating, submits it, then checks that the stored value reads back as 4.0, that the "Thanks for Rating!" toast appears and that MainActivity is opened next. Right now the field probably uses a decimal number input type, so its key listener lets a dot through. The cleanest fix is to declare the input as plain integer in the layout. That way the framework's digits key listener drops anything but 0–9, and I don't need a TextWatcher or a parse-and-reject step in the submit handler. The parsing at submit still needs a look so it reads an integer.

The test should check the filter itself, not hand-typed keystrokes. I cast the field's key listener to NumberKeyListener and run filter on "4.5" across its full range. That should return "45", which shows the dot is dropped and the digits are kept. If the listener lets the dot through, filter returns null, and String.valueOf makes that "null", so the assertion still fails clearly. The existing submit test should keep passing with a whole number.